In DownloadManager, pause and cancel are swapped. Calling pause() makes the download listener receive onCancel, and calling cancel() makes it receive onPause. Each call should raise its own callback, so callers and UI can tell a pause from a cancellation and react correctly.

Right now pause() calls worker.setCancelled(true) and cancel() calls worker.setPaused(true). The Javadoc on each method even describes the swapped behaviour, saying pause gives onCancel and cancel gives onPause. The likely cause is that the two bodies were copied into the wrong methods and the comments were then written to match. Both methods keep the same guard, acting only when worker is non-null and worker.isDownloading().

The fix is to point each method at its matching flag and correct both comments. The cancel comment still says the file stays on disk for resuming either way. Renaming the methods would be the wrong fix, because callers already mean what the names say.

Still to check: any caller that learned to call cancel() to get a pause, since it would now get the reverse.

A test should start a download, call pause(), and assert onPause fires and onCancel does not. It should do the same the other way round for cancel(). It should also confirm that neither method does anything when no download is running.